The runnable that scrolls a tall list item into view calls the RecyclerView, its view holder and the LinearLayoutManager through short, unclear names (a holder type `m0.y0`, methods `G` and `l1`, a field `a`) rather than the documented androidx RecyclerView API. That makes the code hard to read and ties it to names that probably do not exist in the library it builds against. It should use the standard RecyclerView API, with the same behaviour: an item taller than a laid-out list is snapped to the top.

Both branches of `ScrollIntoViewRunnable.run`, kind 0 and the one whose comment says "Same rule as kind 0", do the same thing. They bail out without a `linearLayoutManager` and look up the holder for `position`. They take the height of its item view, treating a missing holder or view as 0, and return if that height is not positive. They scroll only when the list's own height is at least 1 and smaller than the item's height. The logic is fine. The trouble is that the calls use unclear names: `recyclerView.G(position)` returning `m0.y0`, the holder's field `a`, and `linearLayoutManager.l1(position, 0)`.

I map each one to the RecyclerView API that matches its role. The lookup by position becomes `findViewHolderForAdapterPosition`, the holder's view becomes `itemView`, and the scroll-with-offset becomes `scrollToPositionWithOffset(position, 0)`. I write the holder type fully qualified as `androidx.recyclerview.widget.RecyclerView.ViewHolder` so I don't have to touch the imports. I leave the conditions, the bounds and the early returns exactly as they are, so the behaviour does not move. The type of `linearLayoutManager`, and any other places that use the same unclear names, still need a look, because this class cannot compile unless the declarations match.

A test should pin down four cases. An item taller than a measured list is scrolled to offset 0. An item shorter than or equal to the list is left alone. A list with height 0 never scrolls. A position with no holder, or an item with zero height, does nothing.